The face header binder still extends the old `MyItemBinder` base class, while the rest of the fortune binders are moving to a single shared layout-id adapter base. It should use that same base, so every binder in the package builds on one class and the old base can be dropped.

Right now FaceTopBinder extends MyItemBinder<PathDescBean>. It passes R.layout.face_top_binder to the constructor and overrides convert(holder: MyViewHolder, data) to load the face photo into imgFace with ImageLoader and fill the description lines. The other binders in app.fortune.binder are switching from MyItemBinder, and in some cases from app.adapter.BaseBinder, to LayoutIdAdapter in d.t.a.tabs. I'm moving this one too so it doesn't stay on a base that is being retired. I'm not adding a local wrapper, because every sibling points at the same class.

The change is only the import and the superclass. The layout id and convert stay as they are. I still need to check that LayoutIdAdapter has the same constructor taking a layout id, the same convert(MyViewHolder, T) signature, and a context property like the siblings use. A test should confirm that the header still shows the image from the bean's path and the fixed text lines after registration with the list adapter.